The inherited GamePrefs field on the popup dialogs and NPC tabs is named `localizer`, but the type is not a Localizer. In OutfitPanel a real Localizer local then shadows it, which invites mistakes. Rename the field throughout so the name matches its type and no code reads ambiguously.

Today PopupDialog probably exposes a protected GamePrefs field called `localizer`. Subclasses such as SpellNpcPanel, NpcTab, ChatNpcPanel, ItemNpcPanel, OutfitDialog, SpellTab and QuestDialog call `localizer.getLanguage().localize(...)` and pass `localizer` into detail popups like SpellDialog, TextDialog and ItemDetailsTable. OutfitPanel shows the trouble best. It reads the inherited field to set nameLabel, then declares `Localizer localizer = new Localizer(skin, "Outfit")` a few lines later, and it needs a comment to explain which one is meant. I am renaming the field to `prefs` instead of renaming the local Localizer. The name `prefs` describes the GamePrefs type, and it removes the shadowing everywhere at once, not just in OutfitPanel.

The rename must reach the field in PopupDialog and every constructor parameter that forwards it to super, probably including files I have not opened yet. The OutfitPanel comment then shrinks to say the prefs field is used. Behaviour does not change, so the existing tests only need to compile and pass. No new assertion is needed.